The date-formatting helpers in DateHelper work, but their local variables have meaningless names: format1, format2, split1, split2, tempInt and tempString. A reader cannot tell that one string is today's weekday, that an integer is the number of days to the end of the week, or which split array holds the current time and which holds the target time. That makes the already fiddly weekday and day-of-year logic hard to review or change. I want the locals renamed so the code explains itself. Behaviour and output must stay exactly as they are now.

There are two methods here. The first has a branch that formats the current time with the "E" pattern under Locale.CHINA and compares the result against 周一 through 周五. From that it picks an integer: 7 on Monday, counting down to 3 on Friday, and 2 otherwise. The integer is the upper bound of a range that starts at two days ahead. Inside that range the date is shown as "E (yyyy-MM-dd)". The second method formats both now and the target date with "yyyy MM dd D w" and splits each on spaces. It then compares year, day of year and week of year to choose between a time-only string, 昨天, a weekday, or a full yy-MM-dd date.

The logic is fine and already commented. The trouble is the names. format1 is used for the weekday text in one method and for the formatted current time in the other, so the same name means two different things. split1 and split2 say nothing about which side is "now" and which is the target, and that is exactly what matters when reading Integer.parseInt(split1[3]) - 1 == Integer.parseInt(split2[3]). tempInt is really the count of days from today to the end of the week, which the Chinese comment already says. tempString is simply the return value.

I'll rename them in place. In the first method, format1 becomes weekday and tempInt becomes daysToWeekEnd. In the second, format1 becomes nowText, format2 becomes dateText, split1 and split2 become nowFields and dateFields, and tempString becomes result. The existing English comment mentions tempInt by name in its Monday example, so I'll update it to daysToWeekEnd and rewrap it. I won't restructure the code, for example by extracting a helper for the repeated showTime branches, replacing the string match with Calendar.DAY_OF_WEEK, or reusing the sdf instances. Each of those risks a change in behaviour, and this task is only about readability. The duplicated yy-MM-dd branches stay as they are.

The edge cases the comments describe must keep working, and a pure rename keeps them. On Saturday or Sunday daysToWeekEnd stays at 2, so the range from now + 2 days to now + 2 days is empty and only the plain date is shown. Past times fail the lower bound. In the second method the year is compared first, so a date on 31 Dec viewed on 1 Jan still shows the full date rather than 昨天. The index meanings are [0] year, [3] day of year and [4] week of year, and the comment listing them stays accurate with the new array names.

Nothing outside these methods should need changes, since all the renamed identifiers are locals. I should still do a quick search to confirm that no other comment or doc refers to them. The fields sdf, now and millisecondsDay, and the parameters timeMiniSecond, seconds and showTime, keep their names.

Tests should pin the outputs so the rename is shown to be neutral. For the second method they should cover a time earlier today giving an ahh:mm result, yesterday with and without showTime, an earlier day in the same week giving the weekday, an older date giving yy-MM-dd, and the year-boundary case. For the first method they should cover a Monday with a Wednesday target giving "E (yyyy-MM-dd)" and a weekend date giving the plain date. Since these depend on System.currentTimeMillis, they probably need fixed offsets from the current time, or some way to inject the clock.